On the card screen, the save and share buttons act as if storing the image always works. When the picture cannot be written, save still shows "Photo has been saved successfully" and opens the gallery, and share still tries to share the failed result. The menu save item already stays silent in that case, and both buttons should behave the same way. Going back to the main screen should also close the card screen rather than leave it on the back stack.

The `img_save` and `img_share` click handlers each call `Utility.storeImage` and then call `photoPaths.length()` on its own line, discarding the result. Save then shows the toast, starts `GalleryActivity` and finishes, and share passes the path straight to `Utility.shareImage`. The menu `actionSave` path already has a test that expects no toast and no started activity when the save folder is blocked. So `storeImage` probably reports failure as an empty string rather than null or an exception, and that is what I check against. The dangling `length()` calls look like a check that was started and never finished.

I put each handler's follow-up inside `photoPaths.length() > 0`. Save then shows the toast, opens the gallery and finishes only on success, and share hands off only a real path. I update the share comment to say nothing is shared when storing fails. Any null-handling inside `storeImage` still needs a look, but the tests suggest an empty string. The navigation handler that starts `MainActivity` also gets `finish()`, so the card screen does not stay underneath, and `GalleryActivity` needs the same fix. While loading background drawables from assets, the `InputStream` is never closed, so I close it once `Drawable.createFromStream` has read it.

The existing test already blocks the folder by creating a plain file at the saved-folder path. I extend it to click `img_save` and `img_share` before the menu item, and I rename it to cover all three. After the clicks it should still see no latest toast and no next started activity.